On the introduced-customer list, the "已经是最后一页了" (last page) toast shows up at the wrong times. It fires for the first page or stays silent on a genuinely short later page. It should appear only when a page after the first comes back with fewer than 10 items.

In loadCustomerList the request is built from mPage, but the async callback checks mPage again when deciding whether to show the last-page toast. mPage is a mutable field. By the time the response arrives it may have changed, probably through a pull-to-refresh that resets it to 1 or a load-more that increments it, and that code still needs a look. So the toast decision is tied to whatever page the field holds now, not to the page this response belongs to.

The fix is to capture the page number in a final local, requestPage, before calling HttpHelper.httpPost, and to use it in the callback's condition. That keeps the request and its evaluation consistent without touching how mPage is advanced elsewhere. The null-list and size-under-10 checks stay as they are. A test should fire a page-3 request, change mPage to 1 before the response arrives, and check that a short response still shows the toast. It should also check that page 1 never shows it.